KDoc comments in the credit-card fragments still carry internal tracking tags such as "issue #18 gap" and "issue #21 gap". These mean nothing to a reader of the code and will go stale. The comments should describe only what each class does and its role.

CreditCardFragment's KDoc contains "(issue #18 gap, a host)", and CardSelectionFragment's contains "(issue #21 gap, ClickHandler's card selection)". The tracker references say nothing about behaviour. The rest of each parenthetical does: it marks the first as a host and ties the second to ClickHandler's card selection. So I keep those parts and drop only the issue tags. The remaining text stays as it is: what each fragment lists, that AddCreditCardFragment opens the add-card page, and that "param3" carries the payment token.

This is comment-only cleanup, so there is no runtime behaviour and nothing for a test to pin down beyond the build still compiling. The same tags, plus round and w18-style markers, appear in other files' comments, such as EnterUiState's members. Those get the same treatment so the wording stays consistent. I should grep the project for any leftovers.